The back button on several screens, the event detail page among them, may show 返回 clipped, may sit partly outside the window, or may not close the screen when tapped. Each affected screen's back button should show the full word on one line, sit entirely inside the window, and close the screen on a tap, so users can always leave.

In this events test, the detail check opens ActivitiesDetailActivity from the clicked item's intent and only asserts the loaded URL: path, from=app, os=android and the xmdc/xmlog parameters. The activity reference is dropped once the URL is read, so nothing covers the back button on that screen. I keep the activity in a local variable, run the same URL check, and then pass it to the shared StandIn helper that the other screen tests now use.

That helper asserts four things: the button's text is exactly 返回, its global visible rect matches its full width and height, the word fits on one line inside the padding, and a tap at its centre leaves the screen finishing. I prefer the shared helper over a plain performClick in each test. performClick would pass even if the button were clipped or the label truncated. Any layout fix this exposes lives in the screen itself and still needs a look.